The playback click listener is typed against an owner class under an unclear name, Main$1, which does not line up with how the rewritten main screen organises its gallery pager. Taps on a video page's playback views should reach the screen's pager adapter, so the listener and the screen build together and playback clicks work.

Right now PlaybackClickListener keeps its owner as Main$1. Its constructor takes that owner together with one item's VideoView, ImageView, the view, a Handler, the time TextView and the SeekBar. On every click it passes all of these, plus the clicked view, to onPlaybackClick on that owner. The rewritten Main gives its pager a named nested class, PagerAdapter, which it holds as pagerAdapter and installs on viewPager. The listener has to point at that type, or it will not compile against the screen that builds it.

The fix is small. I retype the owner field and the constructor parameter to Main.PagerAdapter and update the doc comment. The other fields and the order of the constructor arguments stay as they are, so any call site only passes a different owner. I still need to check that PagerAdapter declares onPlaybackClick with a signature this listener can reach from its package, and that it builds the listener with the same argument order. A test in MainTest should open the video page, tap the playback view and check that playback starts or toggles. This would show the click reaches the adapter.